The privacy consent screen cannot find out where the user agreement, privacy policy, children's privacy policy and third-party SDK disclosure pages live. It also cannot tell which activity to open once the player agrees. Apps already declare these as string resources, so the SDK should read them from there. When a resource is missing, it should give an empty value instead of failing.

BuildInfo is where the SDK reads the app's build settings. Today it only covers manifest meta-data through MetaDataProvider, for example environmentPrefix returning the app id. The privacy flow also needs four policy page addresses and the name of the next activity. These belong to the app's string resources, not to meta-data, so the existing reader does not fit. I am adding static getters that go through ResourceUtils.getStringResourceValue with the resource names user_agreement_url, privacy_policy_url, children_privacy_policy_url, third_party_sdk_disclosure_url and privacy_policy_next_activity. Keeping them in BuildInfo gives the privacy screen one place to look, and @JvmStatic keeps the calls simple from Java.

My doc comment says the value is empty when the resource is absent. I still need to confirm that ResourceUtils really returns an empty string and does not throw, because callers will probably skip a link or fall back when they get empty. The callers of these getters are the privacy screen code, and they still need wiring. A test should check that each getter returns the declared resource value, and an empty string when the resource is missing.